A rejected order closes its detail screen in two separate ways: one after a rejection with remarks, one after a rejection from the history flow. Each repeats the same steps. Both paths should close the screen the same way, with result 1001, so Records reloads without the order. They should not be able to drift apart.

In handleResult, a RESULT_OK (-1) from request 1003, the remarks screen, calls showOrderRequest(null) and then view.finishScreen(). That closes the screen with result 1001, so Records reloads without the order. The fragment's observer on RejectHistoryViewModel.getRejected() does the same two steps on its own, calling historyRepository.get().showOrderRequest(null) and then its own finishScreen(). Because two copies encode the meaning of "the order was rejected", a change to one could miss the other.

I'll move those steps into one public method on the presenter, closeRejected. The 1003 branch and the fragment's observer both call it, and its comment carries the note about result 1001 and Records. The fragment's comment can then just say the screen closes. Order matters: showOrderRequest(null) must still run before the finish. A test should check that both a 1003/RESULT_OK result and a rejection event close the screen with 1001, and that any other result code from 1003 leaves it open.